In ChallengeListScreen, the local variables that build the win-rate and honour-point labels and the per-challenge action buttons have generic names such as item1, item2, button1 through button4, leftItem and rightItem. Nothing in the names says which widget is which, so it takes effort to tell the win-rate label from the points label, or the "参加" button from the "查看" button. I want these locals renamed to say what each widget is for. The screen's layout, text and behaviour must stay exactly the same.

The screen currently builds two text Items near the top. One reads "胜率:" plus winRate and sits at x + 6. The other reads "荣誉点数:" plus winPoints and is right-aligned at x + width minus its own width minus 6. They are called item1 and item2, and nextY then advances by item1.height. Further down, the per-entry switch on entry.type creates two Items with id 5876190 for type 0 and two for type 5. These are button1/button2 and button3/button4, and their captions come from the strings leftItem and rightItem. Each pair is added with contentForm.add and contentForm.append, nudged right by 6 and 10, and pushed onto contentForm.items. The logic is fine. The problem is purely that the names carry no meaning, and "Item" in leftItem suggests a widget when it is really a caption string.

I'm doing a straight local rename in both places and not restructuring anything. The label strings become leftLabel and rightLabel, because they hold text, not Items. The header widgets become winRateLabel and pointsLabel. For type 5 the captions are fixed as "参加" and "查看", so joinButton and viewButton fit exactly. For type 0 the captions depend on whether entry.challengerUid equals Resources.user.uid. The left one is "继续" or "应战" and the right one is "删除" or "拒绝". I'm calling them playButton and deleteButton. That is accurate for the left button in both branches. For the right button it only matches the challenger's own entry, since for someone else's challenge it is really a reject. I considered a neutral name like secondaryButton. But a role-based name reads better at the call sites, and the comment above the branch already says which text applies when.

One could also pull the duplicated add/append/offset/addElement sequence into a helper, because the two cases are nearly identical. I'm deliberately not doing that here. It changes structure rather than names, and keeping this purely a rename makes it trivially reviewable and keeps the risk at zero.

Since these are all method locals, nothing outside this file should reference them. The Utils.log lines, the positioning arithmetic, the nextY updates and the order of widget insertion all stay as they are. The one thing to watch is that every use is updated consistently. The pointsLabel.width reference inside its own left calculation, the nextY += winRateLabel.height line, and both addElement calls per case must all point at the renamed variables. A missed spot would fail to compile rather than silently misbehave. The new names must also not collide with fields or other locals in the enclosing scopes, which I still need to check.

There is no behaviour to change, so the useful check is that the rendered screen is identical. That means the same two header labels at the same positions, and for type 0 and type 5 entries the same captions in the same left/right order with the same 6 and 10 offsets. contentForm.items should also receive the left button before the right one. If there are existing tests around this screen's item layout, they should pass unchanged.